The ActionBanner binding base class extends an unclearly named data-binding base, s_2, and takes a component typed as f_2. Sibling binding classes refer to the same types by their real library names, ViewDataBinding and DataBindingComponent. I want ActionBannerBinding to use those same names in its superclass and constructor signature, so the binding layer reads consistently and lines up with the library.

Today ActionBannerBinding imports androidx.databinding.s_2 and f_2. It extends s_2, and its constructor accepts an f_2 component that it passes to super(0, root, component). The other binding bases being touched alongside it, such as ItemInfoBinding2, SnackBarBinding, ItemCardOptionBinding and SyroTroProgressBinding, are moving to ViewDataBinding and DataBindingComponent. This class should match them.

The fix is only a type rename. I swap the two imports, change the superclass to ViewDataBinding, and retype the component parameter as DataBindingComponent. The super(0, root, component) call, the parameter order and the field assignments all stay exactly as they are. I am deliberately not touching the positional parameter order, even though the doc comment warns that the three AppCompatTextView slots can be swapped silently. Reordering them would break every subclass and is a separate concern.

Subclasses and any callers that construct this binding with an f_2 argument will probably need updating to pass DataBindingComponent. I still need to check the implementation class for ActionBanner and anything else that references s_2 or f_2 here. The test that matters is that the project compiles and that a subclass still binds the title, subtitle and button views to the same fields as before.